The activity-message row binder is called MessageHuoDongItemViewProvider1. The trailing "1" says nothing about what it does, so anyone reading the activity messages fragment has to open the class to learn that the row shows a banner image with body text. The class should carry a name that describes the row, and every place that uses it should follow, with the rows looking and behaving exactly as they do now.

Today MessageHuodongFragment creates a MultiTypeAdapter over its messages list and registers MessageHuoDongItemViewProvider1 for MessageListBean.ListBean before setting the adapter on contentRv. The binder's own comment says each row takes the template's first value as a banner image and its remark value as body text. The numeric suffix carries none of that. I am renaming the class to MessageHuoDongBannerItemViewProvider, which names the banner layout. I am not choosing a more general name, because the activity tab is probably not the only message row provider in the shop item package.

This is a pure rename, and behaviour should not change. The class keeps its ItemViewBinder generics, with the ViewHolder reference updated to the new name, and it keeps its OnLongItemClick interface. In the fragment, only the import and the constructor call change. The registration order also stays put, so the adapter is still built before any load, since the subscribers use both messages and adapter. Other code that imports the old class or names OnLongItemClick through it probably still needs updating, and a project-wide search for the old name should turn up nothing. I don't see a new test worth writing. A clean build, plus a check that the activity tab still renders banner rows and handles long presses, should be enough.